In the seller's refund confirmation list, rows whose refund status is "refused" do not set the confirm button at all. They keep whatever text, background and enabled state the recycled row had before, so a refused refund can look actionable. Refused rows should show the same disabled, completed state as failed ones.

In getView of SellerQueRenAdapter2, the confirm button seller_refund_tongyi_item is configured by a chain of status checks. "apply" enables it. The other known statuses, including "failed", set text, a grey background, and clickable/enabled false. "refused" matches no branch, and the comment above the chain says that refused and unknown statuses leave the button as the recycled row last set it. Because the holder is reused, a refused row can inherit an enabled "agree" button from a former "apply" row.

The "failed" branch already gives the terminal look a refused refund needs: str_all_ok text, the hui2 grey background, and a disabled button. So I'll make that branch also match "refused" rather than copy it into a new branch. I'll update the comment so it only names unknown statuses, which still fall through. A test should bind a refused item into a view that last held an "apply" row and check that the button ends up disabled, not clickable, and showing str_all_ok.